DynamicAdapter no longer compiles against the current DynamicView and AvClipUtil APIs. It calls a binding method on DynamicView and a clip-opening helper on AvClipUtil under names the other adapters have moved away from. The dynamic list needs to build and behave as before: items bound, flag taps opening the clip viewer.

In convert, DynamicAdapter binds each non-null DynamicBean through DynamicView.bindDynamic(item, showFlag, false, mode). In the click handler, a tap on iv_dynamic_flag calls AvClipUtil.openClip(context, dynamicBean, getData(), position). The sibling adapters are being aligned on one clip entry point. DynamicDetailAdapter, DynamicDetailAdapterV2 and MineDynamicAdapter all now call AvClipUtil.startClipWatch with the same four-argument shape. So I switch this call to startClipWatch and keep passing the full adapter data and the position, which leaves the player's playlist unchanged. For binding, I rename the call to bindData. That name is not confirmed by the others: DynamicDetailAdapter uses setData with an extra index argument. So I still need to check that DynamicView exposes a bindData(bean, boolean, boolean, mode) overload.

Nothing else in this adapter changes. The attention callback, the equality-based delete and setOnDynamicClickListener stay as they are. A test should bind a bean and check that the view is populated. It should also check that a flag tap reaches startClipWatch with getData() and the same position.